When a source is deleted from the source detail screen, the queued reload that runs when the screen loses focus can save the source again, so a deleted source comes back. A source deleted from this screen should stay deleted.

Today the focus-change handler checks only pendingReload. When it is set, it runs AppUtils.runInStore on SearchSourceBean with a SourceBoxTask, posts event 3 through Utils.submitTask, and then clears the flag. Deleting the source from this screen (DialogClickHandler kind 14) closes the activity, but the focus loss during close still finds pendingReload set. The source is then stored again, which undoes the delete.

I want to add a public deleted field that the delete path sets just before closing, and have the reload run only when pendingReload && !deleted. I prefer this to clearing pendingReload in the delete handler because the intent is then explicit and a later pendingReload assignment cannot bring the bug back. The delete handler still needs a look so it sets the field before finish() is called. A test should delete a source that has a queued reload, trigger focus loss, and assert the source is not stored again.